In the top bar, the Previous and Next step buttons show no icon. The icon call inside them gets null. All a user sees is an empty tappable area, with the description there only for accessibility. The step buttons need visible back and forward arrows so people can tell which way they move and can see that the controls exist at all.

The top bar draws stepButton for "Previous" when onPrevious is non-null and for "Next" when onNext is non-null. It passes the description, the enabled flag and the click handler. Inside, stepButton builds the button with s0.M1_2.f and calls s0.A0_2.a with null as the first argument, which is the icon slot. So nothing is drawn and only the content description comes through. The cause is simply that the helper never receives an image.

The fix I'm making is to give stepButton an icon parameter typed U0.e_2, placed right after the description, and forward it into s0.A0_2.a in place of null. I'll have callers pass BackArrowIcon.get() and icons.ForwardArrowIcon.get(). I could have stepButton pick the arrow by matching on the description string, but that ties visuals to label text. Passing the icon keeps the helper general. Enabled handling and null-callback skipping don't change. Any other callers of stepButton would need updating, and it is private, so this file covers them. A UI test should check that each button renders its arrow with the right content description and respects hasPrevious and hasNext.